Our `yield()` implementation does not build. It calls `ensureActive` and `yieldUndispatched` as if they were plain top-level functions, and it relies on coroutine types such as `DispatchedContinuation` without bringing them into scope. I want it to compile against kotlinx.coroutines with its behaviour unchanged: it must still throw when the job is cancelled and still handle the unconfined case correctly.

Today `yield()` calls `ensureActive(context)` and `yieldUndispatched(dispatcher)` as free functions. It casts the intercepted continuation to `DispatchedContinuation<Unit>` and uses a `yieldContext` whose `dispatcherWasUnconfined` flag decides the unconfined branch. None of these names is imported. In kotlinx.coroutines, `ensureActive` is an extension on `CoroutineContext`, and `yieldUndispatched` is an extension on `DispatchedContinuation<Unit>` in the internal package. Neither call form resolves. The fix is to import them, plus `YieldContext` and `DispatchedContinuation`, and call them as `context.ensureActive()` and `dispatcher.yieldUndispatched()`. I could write local wrappers with the old free-function shapes, but that would duplicate library logic for no gain. Calling the library's own functions keeps one source of truth. Other files in the project need similar import fixes.

Some of these imports come from `kotlinx.coroutines.internal`. Whether this module is allowed to reach those declarations still needs a look.

The control flow does not change, and tests should pin that down:
- On a context whose job is already cancelled, `yield()` throws before anything else happens.
- Without a dispatched continuation it returns immediately.
- On an unconfined dispatcher it suspends only when `yieldUndispatched` reports that it did.